The add/withdraw completed-details view model does not compile against the project's current layout. It imports `Resource`, the logger types and `OperationDetails` from packages that don't match what the sibling operation-details view models use, and it reads and writes the rate display's rating under a field name that doesn't match the model. Please point it at the shared locations the other details screens use, and align it with the rate model's field name, without changing how rating, blocking or preferring a peer behaves.

The view model currently pulls `Resource` from `core.resource`, `LogLevel` and `Logger` from `util.log`, and `OperationDetails` from `data.remote.model.OperationDto`. The neighbouring details view models are being moved onto one `Resource` in `com.torrerix.android.data.model` and one `OperationDetails` under `api.graphql.dto.OperationDto`. The `operation.domain.usecase.BuildPeerDisplayInfoUseCase` this class injects now takes `api.graphql.dto.OperationDto.OperationDetails`. So this file has to import that same type, or the calls into the use case will not type-check. The logger import moves to `util.logging`. I still need a look to confirm that package holds both `LogLevel` and `Logger`.

The other mismatch is in `RateDisplayInfo`. Here the code reads `_rateDisplayInfo.value?.rating` before the request and sets `rating = rating` in the `copy` after a successful rate. I'm switching both to `score`, which is probably the model's field name now. I'll check the data class before relying on it. I'm only renaming the property access. The local parameter stays `rating`, and `isVisible` and `text` are still set in the same `copy`. The existing behaviour is kept as the comments describe. The score is captured before the request, so a rating picked mid-request is not reflected in the built text. The action still depends on the last seen status.

Nothing else in the logic needs touching, but other callers of `RateDisplayInfo` may still use the old field name and need the same update. A test should pin down that a successful rate leaves `score`, `isVisible` and `text` set together. It should also check that text built during a request uses the score captured beforehand.